ContentAdapter hard-codes the filter-label highlight and normal colors, duplicating the values that ItemViewHolder already defines. Both files carry comments asking that the copies be kept in step. The colors should have a single source, so that changing one place updates the selected and unselected text everywhere.

Right now onBindViewHolder in ContentAdapter sets the filter TextView's color from literal hex strings, "#404248" when position equals mSelectedPosition and "#c9c9c9" otherwise. ItemViewHolder already exposes the same values as public static TEXT_HIGHLIGHT_COLOR and TEXT_NORMAL_COLOR. Its javadoc warns that the adapter duplicates them, and the adapter's comment repeats the warning. That is drift waiting to happen. I will have the adapter parse the ItemViewHolder constants directly. I could move the constants into the adapter or into a resource file, but they already live as public fields on the holder the adapter binds, so referencing them is the smallest step. Both branches still run on every bind, so recycled holders still reset correctly.

Once the adapter uses the constants, both "keep in step" comments go stale. I will trim the adapter comment down to the recycling note and drop the javadoc on the constants. The rendered colors stay identical. A test only needs to check that the selected position gets the highlight color and every other position gets the normal color.